Article detail screen: make the JSON and network code readable and in step with the other fragments

The article detail screen parses responses and handles network errors through single-letter names: parser methods `j` and `k`, a type helper `e.c.c.y.a` with `.e()`, and an error type `e.a.b.u`. Nobody can tell what these do without digging. The fragment base class and the sibling section and video fragments are moving to descriptive Gson and Volley names and to renamed response and error callbacks. This screen must follow, or it stops compiling and its overrides stop receiving responses and errors. Behaviour must stay the same: deeplinks, more-news loading, tag stories and error handling.

Right now this fragment reads every response except the more-news list through `JsonParser.j(json, SomeClass.class)`. For the list of more-news items it builds a generic type with an anonymous `e.c.c.y.a<List<CommonNewsModel>>` and calls `.e()` on it, then passes that to `JsonParser.k`. It overrides `onJsonResponse` to handle request code 31, covering the deeplink case, the `section` branch and the `news` branch. It overrides `onErrorResponse` with an `e.a.b.u` parameter to hide the busy indicator. From how these are used, the names are probably Gson's `fromJson` overloads, Gson's `TypeToken`/`getType`, and Volley's `VolleyError`, but the names themselves say nothing.

The immediate need is coordination. The sibling fragments (`SubSectionNewsFragment`, `SubSectionVideoFragment`, `SectionNewsFragment`) are switching to `fromJson`, `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError`. They also now override `onRequestFailed` and `onNetworkError` in place of `onJsonResponse` and `onErrorResponse`. That points to the base class callbacks being renamed, so I still need to confirm the exact signatures in `BaseFragment`. If this fragment keeps the old names, its `@Override` annotations fail to compile. Worse, if the annotations were missing, the handlers would silently never run. The name `onRequestFailed` for what is clearly the success-path handler is unclear to me. I match whatever the base class declares rather than invent a different name here.

I write the Gson and Volley types fully qualified inline, as the siblings do, instead of adding imports. That keeps the files consistent and avoids a possible clash with anything already imported under a short name. Every `JsonParser.j` call becomes `JsonParser.fromJson`, and the `k` call also becomes `fromJson`. Overload resolution then picks the `Type` variant for the list case and the `Class` variant elsewhere. The anonymous subclass braces on the `TypeToken` have to stay, because they are what captures the generic argument. Without them, `getType()` cannot recover `List<CommonNewsModel>`.

On edge cases, the generic `fromJson(String, Type)` returns an inferred type, so assigning to `moreNews` still compiles without a cast. The `section` branch still dereferences the parsed model without a null check, exactly as before. The error handler must still call `super.onNetworkError` before hiding the busy state on code 31, so that whatever the base class does on errors keeps happening. The `PrefsHelper` package move in the other files does not touch this one, as far as its imports go, but I should check that.

A test should exercise code 31 through the renamed success callback in three shapes. A deeplink response with a `NewsDetail` object should parse into `CommonNewsModel`. A `section` object should fill `moreNews` from `CommonSectionNewsModel`. A top-level `news` array should parse into a list of `CommonNewsModel` with the right element type, not raw maps. A response with neither key should leave `moreNews` unchanged. A `VolleyError` delivered for code 31 should hide the busy indicator. Finally, the project should build with the base class's new callback names.